The static helper on PainelPagamentosDetalhe that handles a choice in the dependent/alimentando list is named access$600. That name says nothing about what it does and makes the listener that calls it hard to read. It should carry a descriptive name that states its purpose, with behaviour unchanged.

PainelDetalheActionListener holds a reference to its panel. On every action event it forwards the panel and the event to PainelPagamentosDetalhe.access$600. That static method returns early while the panel's preenchendo flag is set. Otherwise, per its doc comment, it writes the chosen dependent or alimentando name into the payment. The name access$600 is unclear, and the listener's class comment repeats it, so neither place tells a reader what happens when the user picks an entry. I am renaming the method to dependenteOuAlimentandoEscolhido. That matches the existing comment ("escolha na lista de dependente ou alimentando"). I am keeping it static with the same parameters, so its behaviour stays the same.

In this listener, both the call site and the Javadoc reference need the new name. Other callers of access$600 may exist elsewhere, and I still need to search for them and update them all. Otherwise the build breaks. No behaviour changes, so a test only needs to confirm two things. First, an action event while preenchendo is true leaves the payment untouched. Second, a choice made outside filling stores the name as before.